The OTP send and resend buttons hand Firebase phone verification results to the fragment's old callbacks object. The result handling has moved to the fragment's countdown-aware callback, so both buttons should report there, letting the resend countdown and verification state stay in step.

Right now OtpSendClickListener builds the phone number as "+" plus the stored COUNTRYCODE plus the typed digits. It asks PhoneAuthProvider to verify it with a 10-second timeout and passes this.fragment.verificationCallbacks as the listener. The fragment's verification results are probably now handled by otpCountdown, which presumably drives the resend countdown too. So while the listener still points at the old field, results either go to the wrong handler or fail to compile if that field is gone.

I'll point the last argument at this.fragment.otpCountdown and update the comment that names where results go. The number building, timeout and activity stay the same. OtpResendClickListener needs the same swap, or send and resend would report to different places. I still need to check that otpCountdown is accessible and implements the OnVerificationStateChangedCallbacks contract. A test should check that both a send click and a resend click deliver the code-sent and failure events to otpCountdown.